The shared task dispatcher's media cases have no test coverage. Two paths can go wrong without anyone noticing. One is releasing a pre-acquired DRM session reference. The other is finishing a codec flush. These tests should pin the release-once behaviour, the restart after the last pending flush, and the error kept when one flush too many arrives, so a regression shows up early.

TaskDispatcher takes a target object and an integer case, and each case runs a different piece of work. The media-side cases here are 4 and 5 for DRM sessions and 20 for the codec. Right now no test exercises them. Case 4 runs a pre-acquired session reference. It should release the session once and remove the reference from the manager's list, and running it a second time must not release again. So the test builds a session with a reference count of 2, adds the reference to the manager's m list, runs case 4 twice, and expects a count of 1 and an empty list. Running case 5 on the session itself should then release it completely.

For the codec, I set the pending-flush counter l to 1. I expect one run of case 20 to bring it to zero and restart the codec once. A second run has no pending flush left, and that surplus should be recorded in n instead of being ignored. The odd short names like b_2, d_2, l and n are unclear, but they are the real classes and fields, so I use them directly. I add this as one test method alongside the existing internals tests, to match the test style the other dispatcher cases use in their modules. No production code needs to change for it.